FavoriteClickListener's constructor takes seven strings, an Intent, an IBinder and a boolean, then drops them all, so the object rebuilt from its parcel carries no data. Code reading the unparcelled listener needs those values kept and readable afterwards.

Right now the FavoriteClickListener constructor has an empty body. Its CREATOR is a ParcelableCreator built with type 1, so each instance it produces loses all seven strings, the intent, the binder and the flag the moment construction ends. The same empty-constructor pattern runs through many sibling classes that are built from parcel types: ActionInfo, FlagInfo, IntentHolder, ErrorInfo, GroupItem, MediaOptions and others. They all need the same treatment, or the data is lost everywhere and not just here.

I'll add public final fields that mirror each parameter and assign them in the constructor. I'm renaming the parameters from s2..s8 to text2..text8 so the field names say which parcel field they hold, following CopyClickListener. I prefer plain final fields to getters because these are immutable holders, and they match how TimedInfo already exposes name and extras. Nulls simply pass through. A test should build an instance through CREATOR, or construct one directly, and check that every field holds the matching argument, in the same positional order.